Several image-loading callback branches in HotSearchMapper read a VIEW_TYPE constant from a view holder class, namely CardViewHolder2, TopAppCardStyleViewHolder or ImageItemViewHolder, into a local variable and then never use it. These dead reads clutter the dispatch code and suggest a dependency on those view holders that does not really exist. The callbacks should stay exactly as they behave today, with less noise and no pointless reference to those classes.

In the invoke dispatch, cases 14, 15, 20, 21, 22 and 23 each follow the cast of obj with a line like `int i4 = CardViewHolder2.VIEW_TYPE`. None of these locals is read afterward. The loadImage cases only check the receiver with Intrinsics.checkNotNullParameter, assign a new HotSearchMapper for the failure callback to `first`, and return unit. The failure cases log "imageLoadUrl onFail" under the "TopAppCardViewHolder" tag and return Boolean.FALSE. Case 23 does not log at all and also returns Boolean.FALSE. So the reads are dead. They probably only touch the view holder classes, which may trigger their static initialization.

I am deleting those six locals and leaving everything else in the branches as it is. The edge case I need to weigh is class initialization. If any of those view holders depends on a static initializer running at this point, dropping the read would change timing. That still needs a look, but VIEW_TYPE is probably a compile-time constant, and then no initialization happens anyway. Nothing else in the file has to change unless these view holder imports become unused. A test should pin down that each case still returns the same values, still chains to the right next case number, and still logs only where it did before.